The editor UI code carries leftover designer names that say nothing about what they hold. In the data provider tester, the layouts for the search and content tabs are called gl_composite_2 and gl_composite_1_gl. Elsewhere there are scrldfrmNewScrolledform, sctnNewSection, lblNewLabel1 and a misspelled lblAskQantity. This makes the layout code hard to read and easy to get wrong when changing spacing on the wrong tab. Local names should say which widget they belong to. Nothing the user sees should change.

In the tester's part setup, compositeSearch gets a one-column GridLayout with zero vertical spacing, margins and horizontal spacing, held in gl_composite_2. compositeContent gets a similar layout held in gl_composite_1_gl, but that one leaves marginHeight unset. The names give no hint of which composite each layout belongs to, and the numbering does not line up with anything that remains in the method. I rename them gl_compositeSearch and gl_compositeContent. That follows the gl_/cl_ plus widget-name pattern that cl_body in the provider editor already uses.

This is a pure rename of method-local variables. Each name is used only within a few consecutive statements, so nothing outside the method can refer to them. I keep every spacing value and the missing marginHeight on the content layout exactly as they are. Tidying layout values belongs in a separate change, and keeping this one behaviour-neutral makes it trivial to review.

The same cleanup applies to the sibling editors. In BondItemEditor, the form and section fields become scrldfrmMain and sctnMain, and the cash-flow layout takes its name from compositeCashFlows. In DataProviderEditor, the scrolled form, the Item URL label and the Ask Quantity label get proper names. The "Ask Qantity:" label text is still misspelled there, so that file needs a second look. Other editors probably carry similar names and are worth checking the same way. No test is needed beyond a clean compile and opening each editor to confirm the layouts render as before.